In PatternNextNumberWorld, the field that holds the door's spine animation is called door8. The "8" has no evident meaning. It suggests a numbered slot or a copy from another world, and that is confusing when reading how the door's digit attachments and the egg animation are driven. I'd like the field to have a descriptive name that says what it holds, so the world's setup and door-opening logic read clearly. Behaviour should stay exactly the same.

The world looks up the entity named "door" in init, casts it to SpineAnimationEntity, keeps it in the public field door8 and calls setRandomEgg on it. Later the same field is used in several places. It writes each row's digits into the g-slots through setAttachment. It clears g6, g11 and g12 with a null attachment. Inside the runnable that plays the "door" sound, it is passed to playEggOnComplete and gets an AnimationEventListener that fades the cells. The numeric suffix in door8 is unclear. Nothing in this class explains it, and it invites readers to look for other door fields that don't exist.

I'm renaming the field to doorAnimation. That matches its type and the lookup key "door", and distinguishes it from any plain door entity. I considered renaming to just "door", but the sound key and entity name already use that word, and the "Animation" suffix makes the Spine-specific calls like setAttachment and setEventListener read naturally. Every reference inside the class gets updated. The lookup string "door", the slot names, the attachment names and the listener body stay untouched, so runtime behaviour is identical.

The field is public, so another class might reference door8 directly. I still need to check the project for outside uses before settling on this. If any exist, they must be renamed as well or the build breaks. The compiler will catch any miss. No new test is needed beyond confirming the world still initialises: the door shows the row digits, the unused slots stay empty, and cells fade on door animation events.